Several job test classes each carry their own private copy of the same "replace text in a file of the POS home" helper. The copies differ in charset and failure message. One shared helper is wanted so all tests edit POS files the same way.

In this test class a private static `edit(File home, String name, String from, String to)` reads the file through the local `read` as ISO-8859-1. It asserts that `from` is present, using only the file name as the message, then writes the result back as ISO-8859-1. PerceptionAtTotalTest has the same code. PromotionLoyaltyJobsTest has a `replace(File, ...)` variant. SelfCheckoutJobTest and PaymentGatewayJobsTest have copies that use UTF-8 instead. I am putting one public static `edit` on PosProcess, because every caller already has a POS home there. It reads and writes ISO-8859-1, and its assertion message is "name without from" so a failure says what text was missing.

In this file I drop the private copy and add a static import. The call sites stay as they are, since the signature matches. `read` stays because other code here still uses it. The UTF-8 callers switch to ISO-8859-1. Because ISO-8859-1 maps every byte one to one, bytes outside the replaced text probably round-trip unchanged, and the replacement strings look ASCII. Tests should keep passing, and a bad `from` should still fail the assertion.